When the payment pointers request on the home screen's vendor dashboard fails with a server error, the payment pointers card can end up stuck on a loading shimmer. Users then have no way to recover. A failed load should stop the shimmer and offer a retry button.

This is a test-only addition to HomeFragmentTest, so I am pinning down how the feed behaves when the "node/v1/vendor_dashboard/payment-pointers" endpoint returns 500. Whether the card at feed position 4 already shows a retry control, and whether it hides its shimmer on error, is something I still need to check in the card's binding code. The risk I want to guard against is the shimmer staying visible forever after a failure, which leaves the user stuck.

The test uses the existing stubs server's failPath to force a 500, starts MainActivity, and takes card 4 from the feed. Loading is asynchronous, so it waits with Stubs.idleUntil until btn_retry_payment is shown rather than idling the looper for a fixed time. It then asserts that the shimmer is not shown. I run it under an h1600dp qualifier so the tall screen lays out card 4, and isShown reflects real visibility.